The game SDK's event bus message classes are named inconsistently. Some are bare verbs like PauseGame or QuitGame, others end in Msg. This makes the events hard to spot and search for. The JS lifecycle bridge's loading-progress notification should follow the SDK-wide "…Event" naming so it lines up with the other game events.

In CFGameLifeJSInterface, the progress callback posts a sticky message through CFCoreUtils.sendSticky, and resets progress when the value reaches 100. The message type is GameLoadProgressMsg, imported from com.misalia. Elsewhere in the SDK the event classes are being renamed to a common "…Event" suffix, for example QuitGame becoming QuitGameEvent and GameReload becoming ReloadGameEvent. Left as it is, this bridge would still refer to the old name, so I rename its use to LoadingProgressEvent. I change only the import and the constructor call. The reset-at-100 logic and the sticky send stay exactly as they are.

Because the event is sticky, every subscriber that reads the latest progress, and any code that removes the sticky event, probably names the old class. Those places need a look so they don't keep listening for a type nobody posts anymore. A test should check that a progress update arrives at subscribers as the renamed event with the same integer value, including the update at 100.